The basketball analysis screen has three faults in its head-to-head and recent-record sections. Turning the head-to-head filter off crashes the listener when a match has no head-to-head data. The "same home/away" recent-record control is only set up when the away list has entries, so a match with only home-team records loses it. The handicap cell shows the text "null" when either of its two joined fields is missing. The screen should handle missing data without crashing or showing "null".

Three separate null-handling slips sit in this fragment. In the branch that runs when the head-to-head filter is switched off, the code checks `model?.duisaiwangji?.size!! >= 10`. When `duisaiwangji` is null, the `!!` throws, and the existing comment notes that this runs outside the try block, so the exception leaves the listener. Defaulting the size to 0 with `?: 0` sends a null list to the else branch. That branch calls `againstTrailing(model?.duisaiwangji?.toList())` with null, which per the new comment leaves the container empty. Because `model` is no longer smart-cast after dropping `!!`, the `copyOfRange` call also needs `model?.`.

The recent-record guard tests `!model?.jinqizhanji?.away.isNullOrEmpty()` twice, joined by `||`. This is clearly a copy slip. The intent is "home or away has entries", so the first operand should read `home`. Without the fix, the `recent_same` CheckBox listener is never attached when only the home list is populated.

In the race item, `index.quan_rangfenpan + index.quan_rang_panlu ?: ""` groups as `(a + b) ?: ""`. String concatenation on a nullable value produces the text "null", and the result is never null, so the elvis never fires. Wrapping each operand in its own `?: ""` gives an empty string for a missing field while keeping the other field's text. The colour logic keyed on `quan_rang_panlu` stays untouched.

Tests should cover four cases: toggling the filter off with null `duisaiwangji`, which should not crash and should leave the container empty; a list shorter than 10 and one of 10 or more, which should keep truncating; a home-only `jinqizhanji`, which should attach the listener; and a null handicap field, which should render without "null".